On the exchange record screen, the "no records" placeholder appears whenever a load returns an empty or missing list, or fails. That includes pull-to-refresh and load-more, so it can cover records that are already listed. The placeholder should only appear when there are actually no records to show.

Right now, in the success branch, an empty or missing list calls baseRefreshLayout.resultLoadData(items, new ArrayList(), null) and then makes llMessageNone visible unconditionally. onFailure does the same. Because items holds what has already been loaded, a failed or empty later page, or a failed refresh, still shows the empty view on top of records the user can see.

The fix is to decide visibility from items after resultLoadData runs: VISIBLE if items is empty, GONE otherwise. I make the same change in onFailure so both paths agree. Setting GONE explicitly also clears a placeholder left over from an earlier empty load. I still need to check whether resultLoadData clears items on a refresh and whether the non-empty success branch hides the placeholder. Tests should cover two cases: a first load that is empty or fails shows the placeholder, and a later empty or failed page with existing records keeps it hidden.